When a search result asks an item to be highlighted, the autoscroll brings it into view but doesn't reliably centre it in the scrollable viewport. The highlighted item should end up vertically centred, so the user can see what was found without hunting near the viewport's edges.

`Modifier.highlightable` reads `LocalVerticalScrollableRect.current` into a plain local, `scrollableRect`, inside `composed`. The highlight and autoscroll work probably runs in a `LaunchedEffect` that is not keyed on that rect. If so, the effect's lambda captures whatever rect existed when it started. That value can be stale, for example the initial one before the scroll container has been measured. The bring-into-view maths then centres against the wrong viewport.

I could add `scrollableRect` to the effect's keys, but that restarts the effect whenever the rect changes, which can happen mid-scroll, and would cancel the flash animation. Wrapping the local read in `rememberUpdatedState` and delegating with `by` lets the running effect always see the latest rect without restarting. That needs the `getValue` and `rememberUpdatedState` imports.

The existing `DecorationsTest` scenario should pin this down. After the flash finishes, a 50 dp row in a 100 dp viewport should sit with its top 25 dp from the root. I'll also check whether the 300 ms wait before the first assertion still leaves the row displayed, and lengthen it if the centring scroll needs more time.